Several Koin modules register implementation classes such as GoToNotificationsUseCaseImpl, the Start/Cancel punch-clock notification use case impls and various repository impls with factoryOf, but only under their concrete types. Code that asks for the domain interfaces (GoToNotificationsUseCase, HrRepository, NewsRepository and so on) cannot resolve them. Injection by interface should work. The notifications view model should also be resolvable from the notifications feature module, so screens and use cases can obtain their dependencies through Koin without failing at runtime.

Today notificationsFeatureModule declares factoryOf(::GoToNotificationsUseCaseImpl) and similar entries with no extra type. That makes Koin index each definition only by the concrete Impl class. Any constructor parameter typed as GoToNotificationsUseCase, GoToLegacyNotificationsUseCase, StartPunchClockOngoingNotificationUseCase or CancelPunchClockOngoingNotificationUseCase, whose imports point to the domain packages, therefore has no matching definition. The same gap exists in the repository modules for HrRepository, NewsRepository, DocumentsRepository, DiscoveryRepository and the others, and in GoToRequestsUseCaseImpl. NotificationsViewModel has no registration here at all.

I'll keep factoryOf and attach `bind Interface::class` to each definition. That way one definition answers both the Impl type and the interface, and every request still builds a new instance, which matches the existing comments about factory scope. One option would be a separate factory<Interface> { get<Impl>() } per type, the pattern moreFeatureModule uses for SelectedLocaleProvider. That doubles the definitions for no gain. In that module I only add the bind next to the existing delegating factory, which leaves two definitions for SelectedLocaleProvider that still needs a look. I register NotificationsViewModel with factoryOf, following this module's pattern rather than viewModelOf. Whether that fits how the screen obtains it still needs checking. accountsDomainModule also needs StartSwitchAccountFlowUseCase, probably because something newly depends on it. A Koin checkModules or verify test should pin down that every interface and the view model resolve, and that factory semantics give distinct instances.